HandshakeCompleteInfo keeps one static history of TLS handshake events that every socket shares. Handshakes can finish on several threads at once, while callers read or clear the history. Today nothing coordinates these accesses, and callers get the live list back. Concurrent handshakes, readers iterating the history, or a clear can therefore corrupt the list or fail partway through. The history should stay consistent under concurrent use, and callers should be able to read it without affecting it.

The events list is a static, unsynchronized ArrayList. The handshake callback checks whether the size exceeds eventCount, removes index 0 if so, and then appends. getEventInfoList returns the list itself, and clearEvents clears it directly. Handshake completions probably arrive on whichever thread drove each socket. Two of them can interleave the size check, remove and add, which can drop the wrong entry or damage the internal array. A caller iterating the returned list while a handshake lands can hit a ConcurrentModificationException.

I will lock on the list object itself. It is static and never reassigned, so every instance shares one lock. The check, remove and add run as one critical section, and clearEvents runs under the same lock. getEventInfoList will hand out a copy made while holding the lock, rather than the live list that callers would then have to lock themselves. Returning a copy changes behaviour: callers that relied on seeing later events in a list they already hold will not, so those callers still need a look. The cap logic stays as it is. A test should fire many handshake events from several threads, read and clear the history concurrently, and check there are no exceptions and the size stays within the existing bound.